The database layer has two kinds of failure. First, the batch writes for cards, devices, locations, triggers, setting values and a single location leave a transaction open if anything throws after it begins. The semaphore permit is still released, so the next writer sees a half-open transaction. Second, the device lookup builds broken filters. Conditions are joined with commas instead of AND, a bluetooth id throws away an earlier uid condition, and an empty match object crashes. A matcher with no fields in the multi-matcher query produces invalid SQL. Writes should always close their transaction, and device queries should filter correctly.

Every write method here follows the same pattern: it calls beginTransaction, loops over inserts, deletes or updates, then calls setTransactionSuccessful and endTransaction in a straight line, with only UnknownErrorException caught around it. If an insert, a delete with a long NOT IN list, or the default-location CASE update throws a runtime exception, endTransaction never runs. The permit is probably released further out, so the next caller gets a connection with a dangling transaction. The comment in the card insert already admits this.

The conventional fix is to wrap everything between beginTransaction and setTransactionSuccessful in try, and call endTransaction in finally. If the body fails, setTransactionSuccessful is skipped, and endTransaction then rolls back instead of committing. That is what I want. I could move beginTransaction inside the existing outer try, but the outer catch only handles UnknownErrorException, which comes from writableDatabase(). An inner try/finally keeps that separation. The same shape goes into every transactional method: card list, devices, locations, triggers, setting values and the single-location save. To keep the change small I'm leaving the body indentation alone, and I'll rewrite the card-list comment to match the new behaviour.

In queryDevices, the selection is built from fragments like "uid=?," and then trimmed at the last comma. That produces "uid=?,, loc_uid=?", which SQLite won't read as a conjunction. When a bluetooth id is present, the builder is replaced outright, so an earlier uid fragment disappears while its value stays in fields. The placeholders and arguments then go out of step. With nothing set, lastIndexOf returns -1 and substring throws. I'll have each fragment carry no separator and prefix " AND " whenever the builder is non-empty. The bluetooth branch will append like the others instead of resetting. type, connection_status and kit_uid previously appended without any separator check, so they get the same guard.

For an empty match I have two options: return all devices, or return none. Returning everything from an empty filter feels surprising for a "matching devices" API, and the old code crashed there anyway, so no caller can depend on it. I'll return an empty ArrayList early, keyed on fields being empty. Since every condition adds exactly one field, that is equivalent to the builder being empty. The connection_status comparison still uses String.valueOf on connected; that doesn't change.

In the multi-matcher query further down, each matcher's condition is wrapped in parentheses and OR-joined. An empty condition produces "()", which is a syntax error. Filling it with "0" gives "(0)", which is false in SQLite. The empty matcher then contributes nothing to the OR while the other groups keep their meaning. Returning early there would be wrong, because other matchers in the list may be meaningful.

Tests should cover several cases. A failing insert mid-batch should leave no open transaction and no partial rows, and a later write should succeed. queryDevices with uid plus bluetooth id should return only rows matching both. With uid, loc_uid and type set, the argument count should equal the placeholder count. An all-null UnsupportedDevice should return an empty list without throwing. A matcher list that includes one empty matcher should still return the other matchers' results.